The helper checks in AiosUtils go by single letters such as g, p, q and c. Call sites like the privacy dialog dimension lookups can't be read without looking each one up. Each helper should get a name that says what it checks (VOS version, large font size, ROM version and so on). All callers and comments should use those names, and behaviour must not change.

In PrivacyDialogDimens, the app-name text size picks the vos7 or vos5 dimen based on AiosUtils.p. getButtonAreaMarginBottom stores AiosUtils.g in a local called isDomestic. The phone-landscape branch overrides its choice with the vos5 margin when AiosUtils.q(context, 4) holds and q(context, 6) does not, and a comment repeats the bare name q. Nothing here says what p, g or q actually test, so each branch is hard to check. I will give every helper a descriptive name and update every call site and every comment that mentions the old letters. Keeping the letters as aliases next to the new names would leave two spellings in use, so I prefer a single rename across the codebase. That means BasePrivacyDialog, VCheckBox, the popup base class and probably more callers have to change at the same time, or the build breaks.

This is a rename only. Arguments, conditions and thresholds stay exactly as they are, including the 4/6 pair. Once g reads as a large-font check, the local isDomestic looks mislabelled next to it. That deserves a separate look rather than a silent fix here. A test should confirm that the dimen chosen for each combination of overseas, orientation and VOS version is the same before and after the rename.